The shared click handler in DlssActivity is called `listenter`, a misspelling that is used at every button it is attached to. Several other activities carry similarly misleading or misspelled names. The misspelling should be fixed so the code reads correctly, with no change in behavior.

In DlssActivity, initView looks up the back button and the dlss_ck, dlss_rk, dlss_zh and dlss_sd buttons. It gives each the same View.OnClickListener field, named `listenter`. That handler then starts an Intent toward LxzydhActivity. The name is a typo. LxzydhActivity has the same typo in its own handler field, so I am renaming both to `listener` together. The same cleanup also covers MyApplication's boolean `name` (really the record-track switch), the `pictures` list in xxAdapter, and the `METHOD_HELLO_WORLD` constants.

The field is private, so only its uses inside this class have to follow the rename: the declaration and the five setOnClickListener calls. Nothing outside the class can refer to it. I am only changing the identifier, not restructuring it into per-button listeners or an activity-level implementation, so click routing stays exactly as it is. No new test is needed beyond the code compiling and the buttons still working as before.